Our Epoxy model classes and their builder interfaces set the model id through numbered methods, `id_2` on the builder and `id_3` on the model. Callers should instead be able to write a plain `id(CharSequence)` on both. That matches the base model API and removes a confusing extra layer of indirection.

In DraftEpoxyModel_ today, `id_2(CharSequence)` overrides the DraftEpoxyModelBuilder method and returns a DraftEpoxyModelBuilder by forwarding to `id_3`. `id_3` calls `super.id(key)` and returns DraftEpoxyModel_. The numbering avoids a clash with the base class `id`, but callers end up with odd names and two hops for one operation. I'll rename `id_3` to `id`, which still calls `super.id(key)` and returns the concrete type, and delete the `id_2` bridge. A Java covariant return type lets `DraftEpoxyModel_ id(CharSequence)` implement the builder's `DraftEpoxyModelBuilder id(CharSequence)` directly, so no forwarding method is needed.

The same treatment applies to every generated model and builder pair: Ad, Conditions, SellTitle, PickUpRegion, and the rest. Any call sites that use `id_2` or `id_3` still need a look and must move to `id`. I also need to confirm that `super.id(key)` resolves to the base class method and not back to the new override. A compile check plus a test should confirm that `id` returns the same instance and sets the expected id.